The request service misbehaves in several ways. The one-shot "send as GET" and prefix-header flags are plain shared fields. A request on one thread can pick up a flag another thread set. A call made over RTMP sets a flag it never clears, so a later unrelated HTTP call goes out as GET. HTTP reads have no timeouts and leak streams. A "not logged in" reply to a registration request triggers registration again. RTMP replies are awaited with a fixed one-second sleep. `searchUser` and `setVerifyCall` declare result types that do not match what is parsed. All of this should behave correctly.

Callers set `useGetTransport` (and `prefixHeaderPending` in `joinNetwork`) just before calling `postAndParse`, and the HTTP branch reads the flag and clears it. Two problems follow. The flag is an unsynchronized field on a singleton, so thread A can set it and thread B's request can consume it. The setters also set it unconditionally, even when `vnType` or `viaRtmpTransport` is true. In that case the RTMP path ignores the flag and never clears it, so it leaks onto whatever HTTP request comes next. The existing comment on `getSponsor` already says the flag only matters when `vnType` is false, but the code does not follow that.

My fix sets each flag only on the HTTP path (`!vnType` / `!viaRtmpTransport`), makes every setter `synchronized`, and wraps the read, clear and send in `postAndParse` in `synchronized (this)`. Because the setter calls `postAndParse` on the same thread, the monitor is reentrant and the flag cannot be stolen between setting and sending. I considered a ThreadLocal or passing the transport as a parameter, which would be cleaner. But the flag-then-call pattern runs through many methods, and a lock keeps the change small. The cost is that HTTP sends through `postAndParse` become serialized on the instance, which is one more reason the connections need timeouts. I still need to check where `deleteTransportPending` is set, because its setter probably needs the same treatment.

The two raw connection methods, the plain one and the DELETE one, open a connection with no timeouts. They also call `connection.getInputStream()` inside the read loop and never close the stream. I will set connect and read timeouts of 20000 ms on both, take the stream once, and close it in a `finally`. The 20000 ms figure keeps a stuck server from holding the new lock indefinitely.

On a "not logged in" reply under basic auth, `postAndParse` calls `register`, which itself goes through `postAndParse` over HTTP. A failing registration can therefore recurse. The comment already describes this. I will skip re-registration when `urlStr` equals the `REGISTER_USER` or `REGISTER3` URL. On the RTMP side, the code sleeps a fixed 1000 ms and then enters the holder's monitor only to get ordering. A slow answer is lost and a fast one still costs a full second. I will replace that with a loop that calls `holder.wait(remaining)` while `holder.body == null`, up to a 20000 ms deadline. The loop handles spurious wakeups. If the callback fires before we enter the monitor, the body is already non-null, so we never wait. A timeout leaves the body null and falls into the existing null handling. This relies on the callback writing the body and calling `notifyAll` under the same holder monitor, as the comment says. That is worth confirming.

`searchUser` declares `ServiceResult<ScSearchResultObj>` but parses `ServiceResult<List<ScSearchResultObj>>`. `setVerifyCall` declares `SignInResponse` but parses `String`. Both unchecked casts hide the mismatch until a caller touches the value. I will change both return types to match what is parsed. Their callers elsewhere will need to be updated and will probably stop compiling until they are.

Tests should check several things. After an RTMP-mode call to `getSponsor` or `joinServices`, the next HTTP call should go out as POST. Concurrent calls to a GET-style method and a POST-style method should each use their own transport. A "not logged in" reply to a register URL should not call `register` again. An RTMP reply that arrives after more than one second, but within the deadline, should still be parsed, and a fast reply should return without the fixed delay. `searchUser` should yield a list.